The DI provider methods guard their non-null parameters with an opaque helper, x.n.b.i.f, followed by throw null. That is hard to read and unclear in meaning. I want these checks expressed through Kotlin's standard parameter-null check, with the same parameter order and reported names, so the guards read plainly and look the same across modules.

Right now the presenter provider in CommunityMembersModule checks localizer and then communityService. For the first null it passes a name to x.n.b.i.f and then does throw null, so a NullPointerException is raised if that call returns. What the helper does beyond that is unclear from its name. I'll replace each guard with Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics. That states the intent directly. I'm not inventing a local helper, because the sibling modules are moving to the same call, and using one idiom keeps them consistent.

The reported names have to stay exactly as they are. In particular, communityService is reported as "communityRepository", not as its own parameter name, and the check order has to stay localizer first. The existing comment still mentions x.n.b.i.f and throw null, so it probably needs rewording. A test should pass a null for each argument in turn and confirm that an exception naming "localizer" or "communityRepository" is thrown and that no presenter is built.